In oo0.g(), the ad-service flags mi.x6 and mi.M0 are read through w4.q_2.d.c, a chained static lookup whose meaning is unclear and which ties this class to that particular holder. These flag reads should go through the app's central ads flags access instead. Behaviour must not change: the same flag gates vk0, and the same timeout applies.

Right now the first case of g() reads mi.x6 through w4.q_2.d.c.a(...) as a Boolean. When it is true and ((vr0) f).r is false, it starts vk0 on executor e. Otherwise it falls through to an immediate im0 result. The second case reads mi.M0 the same way, as a Long. That value is the millisecond timeout passed to bs0.R2 on executor c, and any Exception, the timeout included, is routed to t4_2. My plan is to change only the flag source to app.ads.Ads.INSTANCE.flags.get(...). I keep the same keys and casts, so the gating, the timeout, and the fallback all stay as they are.

It is probably cleaner to replace the path one-for-one at each read than to cache the values in fields. Reading at call time keeps whatever runtime-update behaviour the flags already have. The casts assume flags.get returns the same typed values as before. I still need to confirm that Ads.INSTANCE is set up before g() can run, because a null would now fail in a new place. A test should pin down two things: that the x6-off path returns without running vk0, and that a value of mi.M0 still bounds the mp0 result.